The offline downloader factory can't be handed to ExoPlayer's DownloadManager. It claims to implement an interface of our own instead of ExoPlayer's DownloaderFactory. Its body also calls builder and helper members whose names are unclear or don't match the current APIs. The result is that the download manager the player installs has nothing working to create downloaders with. I want a download request to work end to end: it names its type, or has one detected from its URI, carries its headers and title, gets the matching downloader, and caches file downloads using the request's headers.

Right now the class declares itself an implementation of com.naver.prismplayer.offline.downloader.DownloaderFactory. That is not the contract ExoPlayer's DownloadManager expects, so the manager can't be built with it. The mapping from a DownloadRequest to a MediaItem uses unclear single-letter calls on MediaItem.Builder (D, L, l, F) and an unclear two-character call on MediaMetadata.Builder (j0). Type detection goes through StreamFormat.detect. Every segmented and progressive downloader is given PreLoader.defaultExecutor. The upstream factory comes from UpstreamFactory.create, which takes the live audio track array, ad and fallback flags, a low-latency DRM config, a content id and the stream keys. Much of that is playback state that has nothing to do with an offline fetch.

My plan is to implement com.google.android.exoplayer2.offline.DownloaderFactory directly rather than bridge through a wrapper. The download manager can then take the factory as-is. I'll map the request fields through the named setters: setMediaId, setUri, setCustomCacheKey, setMimeType, and setTitle for the metadata string. Unnamed types will be resolved via StreamFormat.fromUri and DownloadTypeResolver.typeOf. Downloaders will get PreLoader.getExecutor().

For the upstream I'll call UpstreamFactory.createUpstreamFactory with the player's context and the request headers, defaulting to an empty map when the request has none. This ties offline fetches to the request headers rather than to live playback state. The stream keys and content id no longer reach the upstream factory, so I still need to check where DRM keys for protected downloads are applied now.

An explicit type in DownloadMeta still overrides detection. Requests without meta fall back to URI detection and usually end up PROGRESSIVE. Types whose downloader class isn't present must still surface as an exception. The rest of the code still needs a look for the companion's class names and anything else that referenced the old interface or executor property.

Tests should pin down three things:
- An AUDIO_CLOUD request with an outputFile writes exactly the served bytes to that file.
- An NCG request yields a downloader whose download throws IllegalStateException.
- An untyped request with an "x-token" header sends that header to the server and fills the download cache with the full content length.